The arc-and-circle loading spinner still builds its animations on an old animation library whose classes and methods have meaningless one-letter names. Nobody can tell what it does, and its animator type no longer matches what the other loading spinners now return. The spinner should drive its moving dot, fading alpha and two swinging arcs with the platform's standard Android animators. The visible behaviour must stay the same: 650 ms loops that repeat forever. It also needs to fit the shared spinner base so that all loading widgets are started and stopped the same way.

Right now createAnimators in ArcCircleSpinner returns a list typed on an unclear library class, com.f.a.a_2, and builds four com.f.a.q instances. I can work out what each one does from the values and the field it writes. The first moves circleX from getWidth() - radius to getWidth() / 2, with radius computed as getWidth() / 11 to match drawCircle. The second fades alpha from 255 to 122. The last two swing firstArcRotation through 0, 45, 0 and secondArcRotation through 0, -45, 0. Each one uses calls like d(650L), a(-1), a(listener) and a(), and the listener reads its value with t(). Only the circle animator gets a LinearInterpolator. Every update listener writes its field and calls invalidate().

The need comes from the spinner family moving to android.animation. The new BaseSpinner in the same package extends ArcSpinnerBase and overrides createAnimators returning List<Animator>, so the contract now speaks in platform Animator. This spinner has to match it or it will not compile against the base. Beyond compiling, the unclear names make the code hard to maintain, so switching to ValueAnimator with its real method names is worth doing for its own sake.

The mapping is direct, so I am rewriting the method in place rather than restructuring it. ValueAnimator.ofFloat and ofInt replace the array factories. setDuration(650L), setRepeatCount(-1), setInterpolator, addUpdateListener with an AnimatorUpdateListener, getAnimatedValue and start() replace the short calls one for one. The list becomes List<Animator>, and I add the Animator and ValueAnimator imports. I considered pulling the four near-identical blocks into a helper, since the repetition suggests it. But BaseSpinner already writes its animators out inline in the same style, and keeping the method shaped as it is keeps this a faithful translation that is easy to review. The animators are still started inside createAnimators and then added to the list, just as before.

There are a few edge cases. The casts on getAnimatedValue matter: ofInt yields a boxed Integer, so (int) unboxes it correctly, and ofFloat yields Float for the (float) casts. Passing int literals like 0, 45, 0 to ofFloat widens them to float, so the keyframes stay the same. A repeat count of -1 is ValueAnimator.INFINITE, so the loops still never end. radius is still getWidth() / 11, and whatever integer division that implies is unchanged. One thing I can't assume is that the platform's default interpolator, which eases in and out, matches whatever the old library used by default. The alpha and arc animators set no interpolator, so their pacing probably needs a visual check against the old behaviour.

Other parts of the code need to move with this. ArcSpinnerBase must declare createAnimators with List<Animator> and start or cancel its animators through the platform API; BaseSpinner's override depends on that. Any other spinner subclasses and callers that still use the old library types need a look. Once nothing references the old library, it can probably be dropped from the build.

A test should confirm that createAnimators returns Animator instances with a duration of 650 ms and an infinite repeat count. It should check that the circle animator runs from width minus width/11 down to width/2 with linear pacing. It should check that alpha ends at 122 after starting at 255, and that the arc rotations start and end at 0 while peaking at 45 and -45. Stepping an animator's fraction should update the matching field and trigger invalidate(). Finally, the base class should be able to cancel all the returned animators.